Saving a transport entry on the transport detail screen goes wrong when a field contains characters that are reserved in a URL. A slash in the party reference, or a space or symbol in the seal, transporter, carrier number, driver name or mobile number, corrupts the request. The check that defaults an empty party reference also misfires, so a real reference the user entered is replaced. A failed save still closes the screen as if it had succeeded, load failures are silent, and a request that finishes after the user leaves the screen can crash the app. Saves should carry the user's values intact. Failures should tell the user plainly, and leaving mid-request should be harmless.

The save handler builds the SaveTransportEntry address by joining the raw field values with slashes. The guard on PartyRefno reads `PartyRefno ==""||PartyRefno.equals("null")||PartyRefno != null`. The last clause is true for any non-null string, so every real party reference is overwritten with "1". If PartyRefno were null, the `.equals` call would throw before the last clause ran. `==""` compares references, not content. I will rewrite the guard to test for null first, then for the empty string, then for the literal "null", so only missing values fall back to "1".

The values entered by the user go into path segments unescaped. A slash in PartyRefno breaks the segment count. Spaces, '#', '?' and similar characters in seal, Transportcode, CarrierNo, Drivername or MobNo break the path or truncate it. I will pass each of these through Uri.encode at the point where the address is built. This matches the approach used in the other fragments, which encode at build time rather than decoding in doInBackground. For PartyRefno I will also swap '/' for '~' before encoding. Slashes are the one thing the route itself cannot accept even when percent-escaped, and I am assuming the service treats '~' as the separator, which still needs a look on the service side. The remaining segments (jobCode, jobNo, ContNo, text, Tmode, CompCode, UserName, branchcode) stay as they are.

Both catch blocks in this file, the one around starting the load task and the one in updateDisplayCarrier, are empty, so failures vanish. I will show a Toast there with the same wording the other fragments use.

For lifecycle, both onPostExecute methods touch the fragment after the network call. If the user has navigated away, getActivity() returns null and the UI calls fail. I will return early when getActivity() is null, after the task has been removed from its list so the bookkeeping still runs. For the save task, onPostExecute currently calls onBackPressed unconditionally. I will first check for a null result or a result containing "error", show the "not been sucessfully updated" Toast, and stay on the screen so the user can retry. That string check is crude. It probably matches how the service signals failure, and it is consistent with the sibling fragments.

Tests should cover these cases:
- A non-empty PartyRefno is kept, and null, empty or "null" become "1".
- A PartyRefno containing '/' becomes '~' in the address.
- A driver name with a space and a seal with '#' arrive encoded.
- A null or error save result keeps the screen open and shows the failure Toast.
- A task that completes after the fragment is detached does not crash.